The screen for posting a video from the phone is still called AddVideoActivity. That name says nothing about where the video comes from, and it is easy to confuse with other ways of adding videos. The screen should carry a name that says it posts from the phone. The upload helpers that work with it should refer to it by that name, and the upload flow should behave exactly as it does now.

UploadCacheRunnable keeps a reference to the posting activity together with the cached file, title, description and tags. Its run method hands these back to that activity to start the upload. Its field, constructor parameter and local variable are all typed as AddVideoActivity, imported from the social activities package. The activity is being renamed to AddVideoFromPhoneActivity. Once the old class is gone, this runnable will no longer compile against it, so it needs to follow the rename.

I keep this to a type rename only: the import, the field type, the constructor parameter and the local in run. The captured values and what run does with them stay the same. Other classes in listeners3 follow the same rename: StartUploadRunnable, VideoUploadListener2 and VideoPrepareTask. The places that read INITIAL_ZERO now read it from the new class. Any manifest entry or intent that points at the activity probably also needs checking. There is no behavior change to test. A build that compiles, followed by a manual upload from the phone that still reaches the activity, is enough.